Several methods carry a stray "2" suffix with no meaning: the fragment's method that fills a tab's item grid is called setItems2, and the region decoder interface has decodeRegion2. The names read like leftovers and suggest a second variant that does not exist. Callers, comments and tests should use plain names, setItems and decodeRegion, with behaviour left exactly as it is today.

Today MainActivity builds three lists of ConfigItem, one each for the logo, background and global tabs. It hands each list to its page through IconEditFragment.setItems2. That method clears the adapter's backing items list and refills it in place. No plain setItems exists alongside it, so the suffix separates nothing. It just makes readers wonder whether some other variant exists. The same goes for decodeRegion2 on RegionDecoder. The implementation in CallbackHolder simply forwards to BitmapRegionDecoder.decodeRegion, so the interface method can take that name directly. I'm renaming rather than adding an unsuffixed alias, because an alias would keep two names for one operation. That is the confusion I want to remove.

This is a pure rename, so every reference has to move together. That means the three call sites here, the declaration in IconEditFragment, and the comment in IconEditAdapter that explains why click listeners stay correct only when the list changes through this method. It also covers the IconEditGridTest helper and the refill step in that test, plus the RegionDecoder interface and its override. I should search the project for any other implementers or callers of decodeRegion2 or setItems2 that still need a look. The existing grid test already pins the behaviour: after a refill, the item count is 2 and a rebound cell reports the new key.